The installer screens hold their progress overlay in a field named just `b`. This is the view inflated from the progress-and-text dialog layout, laid over the main layout while network work runs and taken away after a delay. In `ConnectToKoalaBoxForInstallerScreen` the name says nothing about what the field holds, and it is used in many places across long handler and runnable code. Please give it a clear name that says it is the dialog overlay, and use that same name in the other installer screens that follow this pattern. Behaviour must stay the same.

The activity keeps a field `View b`. During setup, the layout inflater fills it from `dialog_screen_progress_and_text` and makes it clickable so touches don't reach the controls beneath. The code then looks up `dialog_text` inside it, sets the connecting string, and adds it to `screen`, the `MainRelativeLayout`. After that, several branches of the connection flow post a runnable to `guiHandler` with a 2000 ms delay. Each one calls `screen.removeView(b)` and then `requestLayout()`, and two of them also set `isProcessFinished`. The problem is only readability. A one-letter field that lives through nested anonymous runnables is hard to follow and easy to mix up with a local. Nothing in the logic is wrong.

I'll rename the field to `dialogView`. It sits next to `dialogText`, which is the text view inside it, so the pair reads naturally. One option would be to wrap the add and remove steps in helper methods. That would reduce the repeated remove-then-requestLayout blocks, but it changes structure, and this task is meant to be a rename with no change in behaviour. Another option would be to make the overlay a local variable. That doesn't work, because the delayed runnables read the field after the method has returned. So the field stays a field, and only its name changes.

Every use has to change together: the declaration, the inflate, `setClickable`, `findViewById`, `addView`, and each `removeView` inside the delayed runnables. The same pattern with the same `b` field appears in `CreateNewMyWelveraReferentUserForInstallerScreen`, `TransmitionForInstallerScreen` and `ConnectToHandoveredKoalaBoxForInstallerScreen`, so I'll rename it there as well to keep the screens consistent. I still need to check each of those classes for any local variable or parameter already called `dialogView` that would shadow the field. I also need to check whether any anonymous class refers to `b` in a way a plain search could miss.

There is an edge case, and the rename leaves it unchanged. If one of these screens inflates a second overlay before the delayed removal runs, the field is overwritten. The pending runnable then removes the newer view and leaves the older one in place. I'm keeping that behaviour exactly as it is. There is nothing new to test. A compile proves every reference was updated. A quick manual run of the connect flow should confirm that the spinner overlay appears, blocks touches, and disappears about two seconds after a result, just as before.